The subclasses of McpBaseAsyncTask name the same constructor arguments differently. Across them the same slots are called dialogType, loaderID, actionCode, requestType, isCancelable and similar. Readers can't tell what each argument means. The parameter names should match one vocabulary everywhere, with no change in behaviour.

StatesListTask has two constructors. One takes rootView, dialogType and message. The other also takes showDialogs, and its Javadoc refers to it by that name. Both just forward to the McpBaseAsyncTask constructors. Sibling tasks give the same slots names such as loaderID/msg, actionCode/requestType or progressSize/loadingText. A few even label booleans in a way that seems to contradict their position, for example isCancelable where others have showDialogs. These are only labels, and the mix probably grew from copy-paste.

I'll rename the arguments to view, progressMessageId, dialogTitle and progressEnabled. I'll update the Javadoc sentence about the extra boolean to match. The type, order and forwarding stay exactly as they are, so callers don't change and I don't need to edit the base class. Renaming is enough here. Adding wrapper types or builders would be out of scope.

The sibling task classes need the same renaming so the vocabulary is consistent. The four- and six-argument forms there should probably follow the base class's order of progressEnabled then showDialogs. A compile of the project is the main check. Existing tests should still pass.